The ingredient list view model has a LiveData field called nameLive, but it actually carries the recipe's image reference, not its name. The misleading name confuses anyone reading or wiring the meal screen. Rename it so it reflects that it carries the recipe image.

Right now IngredientListViewModel declares nameLive as a MutableLiveData<String> and creates it in the constructor. MealActivity is the only consumer I know of. It observes the field with an ImageBinder bound to the recipe image view, and when the screen comes back to the foreground it sets the value to meal.recipe.image. So the field has always held an image reference. The "name" label is just wrong, and a reader could easily think it holds the recipe title. The fix is a plain rename to imageLive. Type, construction and behaviour stay the same.

I considered a different split, with a separate field for the name alongside one for the image. Nothing reads a name through this field, though, so adding one would be speculative. The rename has to land in MealActivity too, both at the observe call and where the value is set. Then I'll search the project for any other uses of nameLive, including data-binding layouts that might refer to it by name. Since behaviour doesn't change, a test would only need to check that setting imageLive still reaches the image binder.